PdfFileInfo resolves the PDF 1.4 and 1.6 version strings through a helper class with the unclear name sprjiA. That class is being renamed to BorderSide across the codebase. PdfFileInfo needs to follow the rename so it keeps compiling and still reports the same version strings.

Today PdfFileInfo imports com.spire.xls.packages.sprjiA. In the version switch, the Version_1_4 and Version_1_6 branches get their string from sprjiA.spr__(""). Version_1_5 and Version_1_7 use sprfM.spr__(""), and 1.3 uses the literal "1.3". The class is being renamed to BorderSide in the same package. Other callers such as SignatureVerifierFactory and sprinB are switching their sprjiA.spr__ calls over as part of that rename. Once the old name is gone, this file will not compile, so I have to update it as well.

The fix is only a reference change. I replace the import with com.spire.xls.packages.BorderSide and point both branches at BorderSide.spr__(""). The method name and its argument stay the same, so the switch should behave exactly as before. I won't add an alias or keep the old import. That would mean two names for one class, and this rename is applied everywhere anyway. The other references to sprjiA in the project probably still need a check so nothing points at the old name. A test should confirm that Version_1_4 and Version_1_6 still give the same strings as before the rename.